The publish-a-user-show tests do not reflect how a device handles a camera photo. When the app asks the camera to write a file, the platform files that output through the media store and may hand back a content URI instead of the plain file URI. The camera test assumes the crop step receives exactly the URI the camera was given, which is not reliable. The gallery test also only works when the user has no earlier shows, and its sample photo may be too small. I want both tests to pass under realistic conditions and to check what actually matters.

In the camera test, the publish screen's camera button starts an ACTION_IMAGE_CAPTURE intent. The test reads the MediaStore.EXTRA_OUTPUT parcelable from that intent, feeds back RESULT_OK, and asserts that the next crop intent's data equals that same URI. The gallery test signs in, opens the feed, picks a photo, lets cropTo write a noisy 400×400 JPEG at the crop's output, and submits. It then finds the stored show by taking the first entry in the servant's shows whose userId matches the user.

The camera assertion is the weak spot. On a target SDK below 30, the camera intent's output file goes through the media store, and Robolectric has no media store provider. Once one is registered, the EXTRA_OUTPUT recorded in the started intent can be a content URI of the form content://media/external/images/media/…. The crop, however, is built from the app's own file. Comparing the two URIs then compares a content URI with a file URI, so the test would fail even though the app behaves correctly. What matters is that the crop gets a file in the user photo directory. I will assert that the parent of the crop data's path is AppConfig.userPhotoDir.

To make the test see the device's behaviour, I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, at the start of the camera test only. Its call method answers with a Bundle holding Intent.EXTRA_STREAM set to a content URI derived from the path's hash. The other methods are stubs, and getType reports image/jpeg. A content URI, not a file URI, is the point: it proves the app does not rely on getting its file URI back. The shared UploadTest base registers a similar provider in its emptyDraft setup, but that one returns Uri.fromFile, because those upload tests write the camera output file themselves. That class inherits from AppTest, not UploadTest, so it needs its own provider. Making the provider a public static nested class lets setupContentProvider instantiate it.

The gallery test should not depend on an empty history. Before opening the feed, I will create an earlier show through ApplicationUtil.appIntfProxy.saveUserShowGuide, with "上一次" as its content. Without a guard, the "first matching userId" lookup could return that earlier show, so I will also exclude its id from the filter. That makes the lookup pick the new show deterministically. It also means the feed probably starts with content rather than empty, which is closer to real use.

The noisy image grows to 600×600. The doc comment promises a file over 100 KB that spans several upload blocks. A larger random-noise JPEG keeps that true even if the crop or upload path now shrinks or recompresses the picture, which I suspect but still need to check in the app code. Seeding the generator with Random(1) keeps the image the same on every run.

The tests should pin down several things. The camera flow reaches the crop with a file under the user photo directory, regardless of the URI the media store hands back. Cancelling the crop and submitting still shows "请选择一张图片". The gallery flow stores a new show of type 2 with content "新锅到了", distinct from the earlier one. The other upload tests get their media store from the base class, and the lastRequest helper they used goes away. Anything that still calls lastRequest needs a look.